The consumer that reacts to the user list fragment's streams still calls into the RecyclerView adapter, the fragment's context and the fragment's own helpers through short, unclear names such as RecyclerView.e, g and w0. That makes it hard to read, review or debug, and it does not line up with the readable framework and library names now used across the app's other fragments. The class should call these pieces by their real, recognisable names. Behaviour must not change: the count title and the per-item refresh have to work exactly as they do today.

This consumer does two things based on its kind. For kind 1 it takes an Integer position, gets the fragment's adapter through UserListFragment.requireAdapter and tells the adapter that item changed. For kind 0 it takes an Integer count, picks a label from the list type ordinal (0 and 2 give the follower string, 1 and 3 the following string, anything else the empty string), formats "label count", and puts it in the fr_user_list_title TextView with the count coloured. Any other kind ends in throw null. None of that logic is the problem; the problem is that the calls are spelled RecyclerView.e, adapter.g, w0() and similar, which tell a reader nothing.

I map each unclear name to what it clearly is from how it is used. The adapter type is RecyclerView.Adapter, and the call that takes a single position after an item update is notifyItemChanged. The call that returns something with getString on a fragment is requireContext. I also switch the fragment helpers to the names UserListFragment should expose, listTypeOf and findViewCached. Those two live in the fragment, so I still need to check that UserListFragment declares exactly those names, and that any other caller of the old names moves with them, or this file will not compile.

I keep the control flow as it is rather than folding the duplicated ordinal branches into a switch or a lookup. Folding them would be tidier but mixes a behavioural reshuffle into what should be a naming change, and the comment already warns that the mapping rests on the list type enum order. The Intrinsics null checks and the unboxing of the position stay, so a null position still throws as the comment says, and the format string stays "%s %s".

A test should pin down the visible behaviour so the renaming cannot drift it: for each of the four ordinals the title text shows the right label followed by the count, such as "Followers 12", another ordinal gives just the leading space and count, kind 1 triggers notifyItemChanged with the emitted position on the fragment's adapter, and an unknown kind still throws.